The client upgrade screen has several rough edges. It shows the new version but not the package size. A download error with no message breaks the error path instead of being reported. After a failed download the screen goes on to set up the progress bar. The screen that launched the upgrade is never told that the upgrade finished. The upgrade screen should:

- show the size,
- report errors reliably,
- stop cleanly on failure,
- report success back to its caller.

In the view setup, `UpgradeActivity` reads `Cache.CLIENT_UPD_SIZE` into `size` but only fills in `tvAppVersion` and `tvContent`. I'll also set `tvAppSize` to "大小：" plus the size.

The download thread catches failures with `sendMsg(-1, e.getMessage().toString())`. If the message is null, that call throws a NullPointerException inside the catch, on the worker thread. `StringUtils.defaultString` from commons-lang gives an empty string for null, which avoids writing a null-check branch by hand.

In the handler, case -1 shows the toast, sets `result` to false and finishes the activity. It has no break, so it falls through into case 0 and sets the progress max and makes the bar visible. A break fixes that.

On success, `download()` installs and then calls `finish()` without setting a result, so the caller sees the default result code. I'll call `setResult(Activity.RESULT_OK)` before finishing so the launcher can tell a completed upgrade from a cancelled one.

The existing download test waits for the progress bar to fill and for the activity to be finishing. It should also feed the upgrade activity's result code back to the welcome activity and check that no further activity is started afterwards. The null-message and failure fall-through paths would deserve their own checks too.